Our detection code builds its rectangles, points and sizes from several separate wrapper types, and these live in different packages depending on the file. The result is that values can't move cleanly between DetectionTarget, ImageQualityClassifier, CardFrontTarget and the edge helpers, and callers of DetectionTarget get its ROI in a type that the rest of the OpenCV-based code doesn't use. Please standardise this geometry on the OpenCV core types throughout. Cropping, ROI and kernel behaviour must not change. The HSV/blur preprocessing step should also be callable from outside DetectionTarget.

At the moment DetectionTarget imports Point2, Rect2 and Size2 from the vision package. It uses them to build detectingRoi from the fractional detectingArea, to create the 3×3 kernels in preprocess and computeFocusScore, and to define the crop rectangle in cropToPoints. The neighbouring code has its own copies of the same idea. The image-quality classifier imports them from geometry, the edge helpers from app.vision, and CardFrontTarget uses a Scalar2 too. Every boundary between these files means a conversion, or a signature like isValidFrame(…, rect: Rect2?, …) that ties callers to one particular wrapper. Meanwhile the Mat constructor and the Imgproc calls actually operate on OpenCV's own types.

So I'm moving DetectionTarget to org.opencv.core.Point, Size and Rect. That means the imports, the public detectingRoi property, the ROI and crop construction, and the kernel sizes. I'm not adding adapter functions between the old and new types, because that would keep two vocabularies alive. I'm also not keeping a typealias named after the old wrappers, because that would only hide the fact that three packages disagree. Other parts of the file keep their current imports, Contour and StatsMat from vision among them. I'm also removing the private modifier from preprocess so that code outside the class can run the same HSV conversion and value-channel filtering.

The arithmetic should stay identical. The comment's example should still hold: a 640×480 frame with centre 0.5, 0.5 and size 0.5, 0.5 gives a 320×240 ROI starting at 160, 120. A cropToPoints call with l() = 1000, originX 0.1 and cropWidth 0.5 should still start at 100 and span 500. One thing I need to check is how the new Rect(Point, Size) turns fractional coordinates into integer pixels compared with how Rect2 did it. Odd frame sizes or fractions that don't divide evenly could shift the ROI by a pixel. The ROI calculation also still reads size.a and size.b, so I need to confirm those accessors resolve on the new Size. Neither path clamps to the frame, so an area that reaches past the edge will still fail in the Mat constructor, just as before.

Because detectingRoi is public and its type is changing, every reader of it has to move as well. The other affected files are ImageQualityClassifier's isValidFrame parameter and the Size and Point values it builds for its scaling and bezel lines, CardFrontTarget's resize sizes, inRange bounds, kernel and corner rectangle, and GeometryUtils and EyeRegionAnalyzer in Java, including scaleRect and scaleRectAroundCenter. There are probably more call sites elsewhere, so I'll search for all three wrapper packages until none are left.

Tests should fix these behaviours in place. The ROI must be exactly 320×240 at 160,120 for the documented frame. The crop offsets must match the cropToPoints example. The CardFrontTarget corner check must keep its inclusive bounds, so x = 191 passes and x = 192 fails. scaleRect must keep truncating toward zero, so x 15 at scale 0.5 gives 7. scaleRectAroundCenter must keep the centre fixed, so width 100 at scale 1.2 moves x left by 10. A compile-level check should confirm preprocess can be called from outside DetectionTarget.